The end-to-end article components test parses the sample article, converts it and renders every item, but it never exercises galleries. There is no converter or renderer for gallery components wired into it, so a gallery in the sample article is never checked. I want the test to confirm that a gallery converts into its images in order, each with the widest URL and its description. It should also confirm that the rendered gallery shows its page indicator, "1 / 2" for a two-image gallery. Galleries are a common component, and a regression in them should fail this test like any other component would.

Today the test builds a converter map keyed by hermes component class: byline, image, fact, list, URL and the others. It then checks a few converted states and renders each item through an ArticleComponentItemResolver. In the rendering part each item's view type is resolved, a holder is created and bound, and the texts of its itemView are collected right away inside one flatMap. GalleryComponent has no entry in either map. So whatever the sample article carries as a gallery is not turned into a GalleryComponentState. It probably falls through to the unsupported or malformed handling, and nothing about it is asserted.

On the conversion side I'm registering GalleryComponent::class against GalleryConverter(widest). The `widest` selector is the one the image path already uses, so gallery images pick the same largest variant. Then I can assert that the single GalleryComponentState lists the two 1280 URLs for the a1003 gallery in order, and that the last asset's description is "Supporters on the north stand, picture 2". Pinning the order matters because GalleryComponentState keeps a position index into `assets`. Pinning the description matters because the pager adapter uses it as each page's content description. I still need to confirm that the fixture JSON carries those two images with those values.

On the rendering side GalleryRenderer needs an image loader, an action listener and an ImageConfiguration. I pass the same imageLoader and a plain ComponentActionListener.Adapter() that the image renderer gets, plus ImageConfiguration() with its defaults. Those defaults are three caption lines, show-more text on, and the byline neither combined, capitalised nor italic. Nothing in this test depends on caption styling, so the defaults are the honest choice.

The renderer is built on a ViewPager with GalleryPagerAdapter. The adapter's getPageTitle returns "${position + 1} / $count". With position starting at 0 and two assets, the indicator should read "1 / 2". The catch is that pager population, and probably the indicator text, does not happen synchronously inside bind. Work gets posted to the main looper, so texts collected straight after bind would miss it. I'm therefore splitting the loop. First I create and bind every holder and keep the holders. Then I call shadowOf(Looper.getMainLooper()).idle() once. Only then do I flatMap texts over the holders' itemViews. Idling once after all binds is simpler than idling per item and gives the same result, since every holder is bound before any texts are read. I considered forcing a measure and layout on each view instead, but draining the looper is what Robolectric actually needs here. It also doesn't depend on how the renderer schedules its update.

The existing assertions should be unaffected by the reordering, because every item is still bound and its texts gathered. That includes the headline being first, the byline text, the fact box texts and the list and quote texts. The gallery adds texts to `drawn` but sits after the headline, so `drawn.first()` stays the headline. I'll assert `drawn.contains("1 / 2")` with `drawn.toString()` as the message, matching the other checks, so a failure prints everything that was drawn.

The test should therefore pin three things. The gallery converts to exactly one state whose image URLs are the widest variants in article order. The last image's description survives conversion. A rendered gallery, after the main looper is idled, shows the "1 / 2" indicator alongside the other components' texts. Asserting through drawn text rather than poking the adapter directly keeps this test at the level it already works at, checking what a reader would see.